The maintenance task for policy change code 83/85 stopped compiling because it still uses the old accessor names on the product cache and on the policy product. It needs to read the bank code, account number, account name and branch number through the current names. That way the task builds and keeps sending the same request.

Right now PolicyMtn8385Task pulls bank details from ProductCache.getSelectedBankAccount(), calling getBankCode, getAccountNo and getAccountName on it. It also takes the branch number from product.getBranchNo(). The cache and model APIs have been renamed. The selected account now comes from ProductCache.getCurrent(), and the value this task sends as branchNo is read through getChannel() on PolicyProduct. The sibling tasks PolicyMtn18Task and PolicyMtn67Task are getting the same renames, so I'll follow them instead of adding a compatibility shim with the old names.

This only swaps accessors. The request map keys and the rest of the flow stay the same. One edge case: getCurrent() can probably return null. PolicyMtn18Task checks for that, but this task dereferences it straight away, and that behaviour is unchanged. A test should confirm that the request carries the bank code, account number, account name and branch number from the current account and product.